The node and buffer types are poorly named. The base class for every parsed inline node is called GlyphNode, although it represents markdown structure rather than glyphs. GlyphBuffer collects spans in the inline rules, and the icon code also uses it to build vector paths with moveTo and curveTo. Both types should be renamed to describe what they are, and every use across the codebase should be updated, so readers stop confusing parsing with rendering.

TildeOperator builds a StrikethroughNode, gathers spans in a GlyphBuffer, and walks the siblings between the opener and the closer with GlyphRangeIterator. It then relinks the new node after the opener's leaf and fixes the parent's lastChild when the new node ends up last. The strike, next, glyphNode and parent locals are typed as GlyphNode, and the cast on the iterator's result is to GlyphNode. The code works. The trouble is the names: GlyphNode is really the markdown tree's base node, and GlyphBuffer is the same class the icon supplier uses to issue path commands. I'm renaming them to MarkdownNode and PathCommandBuilder. This is a pure rename with no behaviour change, so the relinking order, the lastChild update and the delimiter count returned stay as they are.

Adding aliases or subclasses would leave two names for one concept, so I'll change every reference instead. That means the subclasses GlyphLeaf, LiteralNode, TextHolder and GlyphNodeImpl, LigatureRule's locals and casts, the icon builder in ItemSupplier, and a Javadoc mention. Other files probably reference these types too and still need a look. GlyphLeaf and GlyphRangeIterator keep their names. Existing parsing tests for strikethrough and ligature nesting should pass unchanged, and the vector icon path output should come out identical. Any leftover reference to the old names will fail compilation.